Alarm notifications are now kept in the local database with a new set of fields. The notification list item still reads fields the stored alarm no longer has, so its title, subtitle and time cannot be filled. Each item should show these from the stored alarm.

When it has a record, NotificationItem fills its title, subtitle, time and read state. It returns early if the record is null. Today it reads extraType, deviceName, timestamp and timeOffset. The Room entity AlarmRecord has none of these. It stores hddType, pushId, pushType and time (the alarm time as a string from the push), plus other columns. So the binding has to move to those fields. Renaming the entity's fields to match the old names would break the table schema and the DAO columns, so I keep the entity's names.

I pass hddType to describeType and pushId to buildContent. The record keeps no device name, and pushId is the key DeviceRepository.findDeviceByAddress looks up, so buildContent probably resolves the name from it. For the time, the push type decides the format, so formatTime gets pushType and the raw time string. The AlarmNotifier signatures need a look to confirm they accept these types. The timeDiff column is not passed here, so I should also check whether formatTime reads it elsewhere.

Both time and pushId may be null, so the helpers need to cope with that. A test should build a record with known field values and check that the item's title, subtitle and time match what AlarmNotifier returns for those inputs. It should also check that read mirrors isRead, and that a null record leaves every field untouched.